When an NPC's script opens its shop, the client cannot handle it. There is no support for the server's shop packet, for the item window in shop mode, for the "how many to buy" prompt, or for item tips, and the bag's item info carries no price. Players need to buy from and sell to NPC shops. The role's money and bag should follow the server's answers, and a refused purchase, such as one the role cannot afford, should be shown to the player as a message.

Right now the message dispatch only sends ITEM and USERATTRIB to processItem, so a SHOP packet falls through to processWorld. ITEMINFO entries are six fields each, with no price. BusinessTwo's getTipInFo, setTipVisble and openEditBox_buyItem all throw UnsupportedOperationException. So the item window cannot open as a shop, cannot ask for an amount, and cannot show a tip.

My plan is to route SHOP into processItem. When it is SCRIPT_PAR_SHOWNPC_SHOP, I remember the npc in GameScreen.focusedMapObjId, open the item window in mode 2, fill Business.m_ItemShop with goods and their prices, and reload grid 145005. Any other SHOP is a refusal [S, Str why], so it falls through into the ITEM case and its MessageBox. That reuses the existing refusal path instead of adding a second one. ITEMINFO gains an I price per entry, which widens the stride to 7. The open bag is reloaded so that a sale or purchase shows up at once. On the sending side, edit-box replies to the item window go through a new path in businessMenuComm. There, cs.id + 1 sends a buy with the typed amount and cs.id + 3 sends a sell, both for the selected row's upID. The buy box takes digits only. The server's packet layout for ITEMINFO has to match the new stride, and that still needs a check.

The test should pin down the whole flow. Opening the shop gives windows 3 and 145. Buying two potions takes money from 500 to 460 and leaves an item of amount 2. Buying three swords the role cannot afford brings up message window 50 and leaves money and the bag unchanged. Switching to the sell tab and selling the potions returns half their price, bringing money to 480 and leaving one item in itemDB.